The theme selection screen's back-press and setup code is awkward to read. The exit hint toast is made with a bare literal duration of 0, and the toast and list view are each copied into a local variable before being assigned to a field and used. Tidy this up so the intent is obvious, without changing how the screen behaves.

Right now onBackPressed checks whether lastBackPressTime is more than 4000 ms in the past. If it is, it builds the hint toast with a duration of 0, keeps it in a local, copies that into this.toast, shows it, stamps the time and returns. Otherwise it copies this.toast into another local, cancels it when non-null, and calls super. onCreate does the same kind of shuffle for the ListView, casting the findViewById result into a local, then assigning the field, then setting the adapter. The locals add nothing, and the bare 0 hides that it means a short toast.

I'll swap the 0 for Toast.LENGTH_SHORT, which should be the same value, so behaviour stays the same. I'll assign straight to this.toast and this.listView and use the fields directly. The null check on this.toast stays because the field is unset until the first press. Dropping the cast needs the generic findViewById, and I still need to confirm the project's compile SDK supports it. A test should check that the first back press shows the hint without finishing, and a second press within 4000 ms cancels the toast and exits.